The background task handler chooses which callback event to post by switching on the event's type with bare literals, 1001 for follow/unfollow and 1002 for comments. Those magic numbers hide their meaning and can silently drift from the values the event classes use to mark themselves. The dispatch should refer to the same named type codes that define what each callback event is, so it reads clearly and stays in step with the event classes. How it behaves at runtime must not change.

In eventBusCallback the handler returns early if the task bean has no callback event. Otherwise it switches on getCallbackEvent().getType(). Case 1001 means a follow or unfollow request and expects a FollowUnfollowEvent. Case 1002 means a dynamic comment request and expects a CommentEvent. In either branch an instanceof mismatch returns without posting. The Javadoc repeats the raw numbers too. The trouble is that these integers are duplicated knowledge. Whoever builds the event sets the type somewhere else, and nothing ties the two together apart from matching literals.

I want to use the constants from CallbackEvent, API_CALLBACK_FOLLOW_UNFOLLOW and API_CALLBACK_COMMENT. I'm assuming they exist there, since that class is the natural owner of event type codes, but I still need to check that they are declared as compile-time constants (static final int) with values 1001 and 1002. A Java switch case label needs a constant expression. If they're enums or non-final fields, this won't compile, and if the values differ the behaviour changes. I'll add the CallbackEvent import beside CommentEvent and FollowUnfollowEvent, and update the Javadoc to name the constants rather than the numbers. I'm keeping the switch and the instanceof guards as they are. Moving to polymorphic dispatch on the event class would be a bigger redesign than this cleanup needs.

Where events are constructed, it would be worth checking whether they still pass literals and switching those over as well. A test should build a task bean with a FollowUnfollowEvent and a CommentEvent and check that each posts the matching event. It should also check that a type/class mismatch and a null callback event post nothing.